When reading a Bible chapter and moving to the next or previous chapter, a failed load shows an error toast but leaves the screen in an inconsistent state. The title and content still show the old chapter, yet later navigation and history act as if the failed chapter were current. After a failed load, the reader should stay on the chapter actually displayed, and further navigation should continue from there.

In this activity, chapterSN holds the current chapter. Navigation probably changes it before the presenter request goes out. When the chapter arrives, the success callback uses chapterSN for the toolbar title and history.setChapterSN, then runs validIsFirstOrLastPage. When the request fails, onShowErrorMsg only shows a toast. chapterSN then keeps the chapter that never loaded, while the adapter and title still show the previous one. The next prev/next step or first/last-page check starts from the wrong number, so a chapter can be skipped.

I plan to record the last chapter that actually loaded in a new loadedChapterSN field. I set it from the intent in setup and again on each successful load, and on error I copy it back into chapterSN. Changing each navigation path to defer the increment until success would touch more places and still need the old value somewhere, so keeping one rollback point is simpler. Repeated failures just keep restoring the same value. A test should fail a chapter request after navigating, check that chapterSN matches the chapter shown, and check that the next navigation goes to the correct neighbouring chapter.